The test helpers for reading what the native engine received are copied and drift apart. AudioJobsTest idles the main looper before reading, but MidiJobsTest does not, and HostExample clears the list by hand. The fake audio device builder also lives in AudioJobsTest, while HostExample builds its speaker a different way without a product name. I want one shared way to read engine calls and to fake a device, with the same semantics everywhere, so tests and the example cannot disagree.

Today `NativeEngine.calls` is a public static list that everyone reads and clears directly. AudioJobsTest has a private `received()` that idles the main looper, copies the list and clears it. MidiJobsTest has its own `received()` that skips the idle. HostExample idles once by hand and then iterates and clears in `printEngineCalls`. The `@Before` methods clear the list without idling, so work still queued on the looper from activity setup can leak into the first assertion. Device faking is duplicated too. AudioJobsTest's `device(type, productName, id)` sets the port handle and `mName` through reflection. HostExample builds its speaker inline through `handle(id)` and never sets a name.

I'll move `received()` into NativeEngine as a synchronized static that idles the main looper, copies, clears and returns. I'll make `calls` private so nothing else can read or clear it without idling. I prefer that to keeping the test-local copies, since the missing idle in MidiJobsTest is exactly the kind of gap duplication causes. `device(...)` moves into HostExample and takes over the handle construction, so `handle` goes away. The speaker then gets a real product name. The test setups call `received()` to drain, which also flushes pending looper work.

Other users of `NativeEngine.calls` or `HostExample.handle` probably exist and still need checking, since they will no longer compile. MIDI assertions now run after an extra idle, which should be harmless but needs a test run. Tests should pin that a drain in setup leaves the next `received()` empty, and that MIDI results do not change.